In the blur helper, the radius parameter is called `r`, and the red-channel accumulator is called `rr` to avoid a clash with it. This reads badly and makes the per-channel sums hard to follow. I want clearer names without any change in behaviour.

Right now `blur` averages each row over a window from `Math.max(0, x - r)` to `Math.min(w - 1, x + r)`. It writes the transposed result into `out[x * h + y]`, so a second pass covers the columns. The single-letter `r` is used for the radius, which pushes the red sum into the odd name `rr`, next to `a`, `g` and `b`. I'll rename the parameter to `radius` and the red accumulator to `r`. Then the four channel sums line up with their channels, and the window bounds say what they mean.

This is purely a rename. The window bounds, the shifts and masks, the division by `n` and the transposed write index all stay as they are. `blur` is private, so a parameter rename does not affect callers. Any existing test comparing blurred output should still pass unchanged. A test worth pinning down is that blurring a known small image with a given radius gives identical pixels, edge clamping included.